The tracking parameter builder currently hands back a plain Map, so callers that need a DigActionParams, or that want to pass its result wherever a map of action parameters is expected, cannot do both with one object. The built parameters should be a DigActionParams that still behaves as an ordinary map.

Today DigActionParams is a plain class that holds the key constants and a nested Builder. The Builder keeps a HashMap<String, Object> named mActionMap, and build() returns that HashMap typed as Map<String, Object>. That return type means the result has nothing to do with DigActionParams. Making DigActionParams extend HashMap<String, Object> lets the Builder create a DigActionParams and return it with that type. Because it is still a Map<String, Object>, it can go into things like Event's action field unchanged. I prefer this over a wrapper class that holds a map, because a wrapper would force every consumer to unwrap it.

The existing behaviour stays the same. Null keys and values are still accepted, and a repeated key still keeps its last value, because HashMap handles those. build() still returns the same instance on every call, not a copy, and that should be kept. The Map import goes away. Since DigActionParams becomes Serializable through HashMap, a serialVersionUID may be worth adding later.

Callers that assign the result of build() to Map keep compiling. I should still check other code for anything that depends on the old type. A test should check three things: build() returns a DigActionParams, repeated puts keep the last value, and two build() calls return the same object.